The Compose bridge lambdas in app.sheet.bridge, such as CardLambda, implement an interface and call helpers with unclear names (ki.o_2 with method r, X.l_2, S0_2.d, Uh.F_2.a, f0.a_2, ki.p_2, androidx.compose.ui.d_2). Other code cannot pass them where an ordinary Kotlin two-argument function or Compose Composer is expected, and it is hard to read what they do. They should be plain Compose restart lambdas. That means a standard Function2 taking a Composer and the changed flags, using the Compose runtime's flag update, typed Modifier and ComposableLambda parameters, and returning Unit.

CardLambda holds the arguments of one composable call: the loading flag, resources, state, an onClick callback, a Modifier-like value stored as $typography, shapes, a composable content lambda and the $changed mask. Its r method casts the first argument to X.l_2, null-checks the Integer, runs S0_2.d over $changed | 1, and forwards everything to SheetFormStubs.card. It then returns Uh.F_2.a. By how they are used, these are probably the Kotlin function, Composer, updateChangedFlags and Unit roles, but under names nothing else can rely on.

I will write the real types directly rather than keep those names around as aliases. Anything that accepts a restart lambda expects kotlin.jvm.functions.Function2 with an invoke method, so the override has to be renamed from r to invoke or @Override will not compile. The field and constructor types become Function3 for onClick, Modifier for $typography and ComposableLambda for $composable. I keep the raw Function2 so that the erased invoke(Object, Object) signature stays the same. The $changed | 1 passed into updateChangedFlags stays, and so does the Integer null check. F.U_2, F.d_2.f_2 and the stripe shapes type stay as they are for now.

The same conversion applies to DetailLambda, FullFormLambda and PaymentMethodsLambda, plus more bridge classes that still need a look. In those, the second mask is passed without the | 1. The SheetFormStubs and PaymentSheetStubs entry points must accept Composer, Modifier, ComposableLambda, Function0 and Function3, or the forwarding calls will not compile. A test should invoke CardLambda through Function2 with a Composer and an Integer. It should check that card receives the updated flags and the stored fields unchanged, and that the result is Unit.INSTANCE.